Many Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies drift: they use different timeouts, check the condition in a different order, and give a bare "timed out" on failure. I want one shared waiting routine that every test uses, with a consistent timeout and clearer failure messages.

In AccountEditsTest, and in several other test classes, a private static waitFor(BooleanSupplier) first checks the condition. While the condition is false, it fails with a bare "timed out" after 10 seconds, and otherwise idles the main looper and sleeps 20 ms. It declares InterruptedException. NotificationCenterTest's copy differs: it idles before checking and wraps InterruptedException itself. UploadProfilePhotoActivityTest's copy allows 15 seconds. Keeping these copies in step by hand is the underlying problem.

I'll put a single version in the testsupport package, next to TestBackend. It idles before each check, so results that are already posted get delivered first. It waits up to 15 seconds, the longest of the existing copies, so the slowest upload test still passes. It converts an interruption into an AssertionError, and it has an overload that names what is being waited for in the timeout message. Each test then statically imports it and drops its local helper and the unused Looper and BooleanSupplier imports. The shadowOf import stays only where a test still calls it. Test methods that declare throws Exception still compile, because a method may declare a checked exception that nothing in its body throws.